The new-house contract registration screen cannot talk to the backend yet. Staff have no way to submit a new-house contract or save edits to one. When they need a reference number, they cannot pick a filing number, or one of the guest's intentions for the current business type and property type. The app should support all four actions through the existing contract data layer.

Today the contract repository only wraps the reservation, progress and record calls. Each method hands a Retrofit call from ContractService to MainRepository.data, which probably unwraps the BaseResponse into a plain Observable. I need four new endpoints on the service. Two are POSTs to contract/addNewHouse and contract/updateNewHouse that take a NewContractEntity body and return an untyped result. The other two are GETs, contract/filingNos and contract/intentionNos, that return lists of ContractSearchEntity. The repository gets one thin pass-through for each, following the existing pattern rather than calling the service directly from view models. The new SearchContractNoFragment picker already calls the repository through Injection.provideRepository().getContractRepository().

The intention lookup takes guestId, busType and estatePropertyType. The picker may pass a null property type, and the query comment says it applies only when given. I am relying on Retrofit dropping null @Query values rather than sending an empty string, which is probably what the backend expects. The add and update calls return Observable<Object>, so callers only care about success or failure. A test should check that each repository method forwards its arguments to the matching service call unchanged, and that a null estatePropertyType is omitted from the request.